The approval presenter listeners and callbacks cast the presenter's view to a specific view interface before every call. A wrong view type only surfaces as a ClassCastException at runtime. I want the presenter's view to carry its real type so these calls type-check and the casts can go.

Today PostTrainRuleExceedListener checks that presenter.getView() is not null. It then casts the result to RetreatExceedInfoView to call showRetreatApplyExceed or showRetreatApplyError. The sibling listeners and callbacks in this package do the same thing with their own view interfaces, such as CostCenterView, ContractDetailView2 and SubmitApprovalView. The cause is probably that the presenter exposes getView() as a general base type. Every caller therefore has to downcast, and a mismatch shows up only when the call runs.

I prefer to make the presenters generic over their view, or to give getView() the concrete return type, rather than keep the casts or add instanceof guards. That way the compiler checks each call. I have to update each presenter's declaration, probably in files I still need to look at, and drop the now-unused view imports. The null check and the hasView() guards stay as they are. Compiling is the main test. A unit test with a mocked RetreatExceedInfoView should check that success and failure reach the right method, and that nothing is called when the view is null.